Several comments in MenuCanvas describe the code with names it no longer uses. They say "currentLevel" and "levelIcons" where the code uses currentMode and modeImages. One comment also says the game view's OK command is what brings the canvas back. Readers following these comments look for identifiers that aren't there and misread which state selects modes. The comments should match the actual field names and command.

In the menu selection branch, a comment says the mode numbers (Warm Up 0 through Warm Up Timer 5) are currentLevel values indexing levelSizes, levelIcons and the record store names. The code sets midlet.currentMode. The per-mode image array drawn elsewhere is resources.modeImages, not levelIcons. In commandAction, the comment credits "the game view's OK command". The check actually compares against midlet.menuCanvas.okCommand, so it is the menu canvas's Ok command.

I am fixing only the comment text, so behaviour stays the same. I keep the mode-number mapping in the first comment and rename only the field and array. The same stale names, currentLevel for mode and old array names, appear in HelpCanvas, GameTickTask, PathPuzzle and GameCanvas comments, so those get corrected together. A grep for currentLevel used to mean mode is worth doing. No test is needed beyond confirming the code compiles unchanged.